While a song plays, the elapsed-time label under the player's seek bar sometimes shows a rounded time instead of the real playback position. Each progress update should leave the label showing the exact current position, so the displayed time matches what is actually playing.

Today updateProgress stores songDuration and writes the formatted current and total times into currentDurationText and durationText first. Only after that does it compute the whole-percent progress and push it to durationSeekBar and normalProgressBar. The seek bar's change listener probably writes a time derived from the bar's whole-percent position back into the elapsed label. That would overwrite the exact value with a coarser one whenever setProgress actually changes the bar. I still need to confirm what that listener does.

Rather than touching the listener, which user drags still need so the label follows the thumb, I'll reorder updateProgress. Both bars get their progress first, and then both labels are set, so the exact times land last. I'll add a short comment so nobody moves the label calls back up. A test should run playback to a position that is not a whole percent of the song, call updateProgress, and assert the elapsed text equals MusicUtils.formatDuration of the real position.